MainActivity talks to its third-party libraries (Gson, SlidingMenu, ConvenientBanner and the Umeng analytics agent) through short, unclear member names such as `k`, `a`, `e` and `f` and a bare literal `1`. These do not match what the libraries publish. The screen is hard to read, and building it against the released libraries is fragile. The wanted result: the screen calls these libraries through their documented public API. The side menu, the rotating banner and page analytics must behave exactly as they do now, since this is what users see on the home screen.

Today the activity builds its Gson instance as `com.google.gson.k`. It attaches the sliding menu with `slidingMenu.a(this, 1)` and checks and flips the menu with `f()` and `e()`. The banner chain is a run of `a(...)` calls using `ConvenientBanner.a_2` and `ConvenientBanner.b`. The banner holder implements `CBPageAdapter.a_2` with two overloaded `a` methods. Analytics goes through `com.umeng.a.g`, with overloaded `a` and `b` whose meaning depends on the argument type. None of this explains itself, and it ties the screen to names the libraries do not document. The need is to move every one of these call sites onto the named public API with no change in behaviour.

The mapping comes from how each call is used. The Gson field becomes `Gson`. Attaching becomes `attachToActivity` with `SlidingMenu.SLIDING_CONTENT` in place of the literal, and I should confirm that the constant stands for the same mode as that `1`. The `f()`/`e()` pair appears three times, in the head-click handler, `onStop` and the back-press path. The pattern is "if showing, flip" or "if not showing, flip", so it reads as `isMenuShowing()` and `toggle()`. For the banner, the order of the chain tells me what each step is: pages and factory, indicator drawables, indicator alignment with `CENTER_HORIZONTAL`, transformer with `DefaultTransformer`, and `startTurning(3000)`. The holder's view-creating method becomes `createView`, and the one taking position and URL becomes `UpdateUI`, keeping the library's odd capitalisation because the interface requires it.

Analytics needs the most care because the overloads hide the meaning. In `onResume` the string call is the page start and the context call is the session resume. In `onPause` the string call is the page end and the context call is the session pause. So they map to `onPageStart`/`onResume` and `onPageEnd`/`onPause` on `MobclickAgent`, imported once. I keep the order as it is: page start before resume, page end before pause, and `super.onPause()` last. `OrderDetailActivity` needs the same treatment, so both screens should end up consistent.

I could add a thin wrapper over the analytics agent or the menu, but that adds a layer without need. Calling the documented API directly is clearer, and it matches how the new fragments already use `MobclickAgent` and `Gson`.

While I'm in here, `showPopup` and `setBackgroundAlpha` drop `private` and become package-private, as `downloadBitmap` does in `OrderDetailActivity`. The fragments in this project delegate to separate handler and listener classes that take the owning instance. I expect that helpers in the same package need to call these members, so package visibility is enough and public is not. I still need to check which helpers actually call them. The comment on `setBackgroundAlpha` still holds: whoever dims the window must restore it in a dismiss listener.

Edge cases are mostly about keeping behaviour intact. `BannerImageHolder` still keeps only the most recently created `ImageView`, so the "one page view per holder" note stays true. The menu must still close on stop and on the first back press. A test should first confirm that the screen compiles against the released libraries. Then it should check that tapping the head while logged in opens a closed menu and leaves an open one alone, that `onStop` and a back press close an open menu, that the banner shows both indicator drawables centred and advances every 3000 ms, and that every page start is matched by a page end across resume and pause.